Calling loadClaims on a claims view holder more than once, for example when it is rebound or a reload is triggered, leaves earlier subscriptions to claim results still attached. Stale callbacks can then fire, dismissing waiting state or handling results twice. Each load should replace any earlier listeners.

Right now loadClaims assigns a fresh subscription to claimsRepository.claimsLoaded into claimsSubscription without releasing whatever was there before. When the view holder is reused, the old subscription stays live, so one load result can reach several callbacks. There is also a second field, claimsLookupSubscription, which the callback never releases, even though it releases claimsSubscription once a result arrives. That one probably leaks too.

My plan is to unsubscribe both fields, when they are non-null, at the top of loadClaims, and also to unsubscribe claimsLookupSubscription inside the result callback next to the existing claimsSubscription cleanup. The null checks matter because the callback can fire before its own assignment completes, as the existing comment notes. They also cover the first call, when nothing has been subscribed yet. The surrounding code already uses explicit unsubscribe, so I'm sticking with that rather than introducing a composite container. A test should call loadClaims twice, emit one result and check that claimsStore.dismissCurrentWaiting runs exactly once.